The home screen's ad slot in MainFragment's onResume goes through the native-ad helper. The rest of the app is moving to a general ad helper that decides what to show based on what has loaded. The home screen should follow the same path so its ad behaviour stays consistent.

Right now MainFragment.onResume calls showNativeAd with the "AD_HOME" key, a true flag, and the adsLayout container from the binding. The comment next to the call says it runs on every resume and that the binding can be null, in which case a null container goes through. I want to swap the call for showAdsIfLoaded from the same ext package and change the import to match. I'm keeping the key, the flag and the container expression as they are, so the call site still passes the same arguments.

What I still need to check is that showAdsIfLoaded accepts those arguments in that order and handles a null container without crashing. The old helper had to handle that case. I should also check whether any other caller still needs showNativeAd. A test should cover resuming MainFragment with a binding and without one: in both cases the new helper gets "AD_HOME", and it does not throw when the container is null.